Several report activities keep the date selector text view in a field called `week`, even though it holds a year or a year-month, never a week. In the water level year-to-day screen it shows the selected year (yyyy). The misleading name makes these screens harder to read and maintain. The wanted outcome is a name that says what the field holds, applied the same way in every affected activity. Behaviour must not change.

Right now the activity binds `R.id.waterTypeTv` to a field named `week` and seeds it with `initcurrent`, the current year formatted as "yyyy". Its click listener opens a `TimePickerView` with only the year column enabled. On selection it stores the new year in `initcurrent`, writes it back to the same view and calls `queryAttDikeBaseData()`. Nothing about weeks is involved. The name probably came from a copied layout or screen. The sibling activities do the same thing with year or "yyyy-MM" month values, so a period-specific name like `yearView` would be wrong for some of them. I'll call it `dateView` everywhere for consistency.

The change is a plain rename inside each class: the declaration, the `getView` binding, the initial `setText`, the `setOnClickListener` registration and the `setText` in `onTimeSelect`. Because the field is private, nothing outside these classes refers to it. The layout id `waterTypeTv` stays as it is, and so do `cityTv` and the picker configuration. The same rename goes into the rain month/year activities and the other screens that share the pattern. I still need to check those unshown files for any leftover `week` reference. There is no new logic to test. A successful compile plus a quick manual check that the year picker still updates the text and reloads the list is enough.